NetworkConfigHolder is moving from a getter function for the token authenticator to a plain Kotlin property. The ride, offer and feedback API service interfaces still call the old getTokenAuthenticator() in their default header arguments, so they no longer match the holder and probably stop compiling. Every service that builds an Authorization header should read the authenticator through the property. Each request must still carry "Bearer <token>" only when an authenticator and token exist, and must pick up the current token on every call.

Each method here, such as getCancellationHeadsUpData and getCancelRide, builds its headers in a default @HeaderMap argument. It starts from NetworkConfigHolder.getDefaultHeaders for the right API class (BaseApi or BaseApiV3), then uses a safe-call chain to add "Authorization" to "Bearer $it" if the authenticator is non-null and has an accessToken. Kotlin evaluates that default on every call, so the token is read fresh each time. That behaviour has to stay exactly as it is. The only thing going away is the function-style accessor on the holder.

I'll swap getTokenAuthenticator() for the tokenAuthenticator property and leave the null-safe chain and the apply block untouched. I won't wrap the holder in a new helper or move header injection into an interceptor, even though the repeated blocks invite it. That would change where and when the header gets computed, and it goes well beyond an API rename. The same mechanical edit applies to the offer service. It also applies to the post-call feedback service, which writes into the map inside an also block and calls getAccessToken() on the authenticator rather than reading accessToken. That inner call stays as it is. Other callers of the old getter probably exist elsewhere and still need a search.

A test should pin down three things. With no authenticator set, no Authorization header is sent. With an authenticator but a null token, the header is also absent. With a token, the header is "Bearer <token>". It should also check that changing the token between two calls shows up in the second request, which proves the default is still evaluated per call.